The dialog helpers are named inconsistently: showAlert, showMessage, showMessageDialog, showConfirmationDialog, showProgress and others all do similar things. That makes call sites hard to read and easy to get wrong. Callers should use one coherent, consistently suffixed set of names, including this email validation listener.

EmailValidationClickListener checks the typed email in two ways. If the text is empty, it shows the empty_id title and message. If the trimmed text does not match Patterns.EMAIL_ADDRESS, it shows the invalid_id strings. Otherwise it calls LoginFragment.openPasswordReset. Both error branches call DialogUtils.showAlert. That name is one of several near-synonyms across the codebase: showMessage, showMessageDialog and showConfirmationDialog all show a titled message. The dialog API is being consolidated onto showAlertDialog, with showProgressDialog, dismissProgressDialog and showErrorDialog as its siblings. Once the old names go away, this file has to follow.

Here I only swap the two calls to showAlertDialog with the same activity, title and message arguments. The validation order and the reset path stay as they are. Whitespace-only input is still trimmed before matching, so it fails the pattern and hits the invalid branch. The other callers (LoginFragment, RegistrationFragment, the redeem callbacks, the MFA listener) need the same rename, and NetworkUtils2's no-network helper follows the same pattern. A test should check that each branch still shows a dialog with the expected strings, and that a valid email reaches openPasswordReset.